A live card fragment created without any parameters should still start cleanly, show its error view, and let its list be scrolled without breaking. Today that path is not safe, and hosts can create the card with the no-argument constructor.

The existing tests cover a card built with parameters: it loads card ids and reports exposure once through its reporter. The no-argument path is another matter. I expect the code behind the fragment's start and its scroll handling assumes parameters exist, probably reading a listener or loading ids from them, so a bare LiveCardFragment either fails when added or fails on the first scroll callback. I'd rather make the fragment tolerate missing parameters than forbid the no-arg constructor, because that constructor is public and a host can reasonably add the fragment before it has settings. Without parameters the right state is the error view and an empty list. Scroll or exposure logic must then do nothing rather than reach into absent data.

The fix is in the fragment and whatever helpers it calls, which I still need to check. The new test adds the card with no parameters to the host activity through commitNow and idles the main looper. It then asserts errorView is VISIBLE. Next it runs smoothScrollBy(0, 100) on the recyclerView and idles for one second. It asserts the scroll state is back to SCROLL_STATE_IDLE, so the scroll path completes without throwing.